The device screen's pairing status observer no longer fits: the view model's pairingStatus probably now emits its own state type, while the fragment's onPairingStateChanged handler takes PairingDialogFragment.PairingState. Pairing updates must keep reaching the dialog handler so the pairing dialog stays in sync.

Right now the fragment passes viewModel.pairingStatus straight into this::onPairingStateChanged. That method reference only works while the LiveData's value type is PairingDialogFragment.PairingState. The view model's status is probably now a separate enum owned by the view model, so the reference no longer matches. I could change onPairingStateChanged to take the view model's type, but it probably feeds the dialog, which thinks in PairingState. So I keep the handler as it is and convert at the observer with PairingState.valueOf(status.name()).

Mapping by name keeps the fragment short, but it only works while both enums use the same constant names. I still need to check that every constant in the view model's enum has a PairingState counterpart. One that does not will throw IllegalArgumentException at runtime instead of failing to compile. A null status would throw on name(), so I should make sure pairingStatus never posts null. A test should walk every value of the view model enum and check that it maps to the PairingState with the same name.